Several small problems show up in the review items of the news feed. When the review's object list comes back empty (not null), binding the review crashes because the code still reads the first entry. In the title line, the highlighted place name starts one character early, so the colour span includes the space before the place. The like and helpful counts in the liked state use a colour that doesn't match the rest of the item's secondary text. A failure while reading the avatar info is silently swallowed. I want all four fixed: no crash on empty lists, the place colour covering only the place name, the counts matching the date text colour, and avatar parse failures logged.

In `bindReview`, the only guard is `dto.getListObjectInfo() != null`, and then `get(0)` is read unconditionally. A non-null but empty list therefore throws an index error from inside the adapter binding, which probably takes down the feed screen. I'll extend the condition to also require `size() > 0` and update the method's doc comment so it says null or empty. I'm not inventing a fallback review here; leaving the holder unbound matches what already happens for null. Separately, the avatar parse in the later block has an empty catch. I'll keep the catch so the rest of the binding still proceeds, but log the exception with `Log.e` so the failure becomes visible. That probably needs the `android.util.Log` import checked.

The title span computes `startPlace` as `user.length()+1 + getActionMessage().length()`. The existing comment itself admits this lands on the space before the place name: "Lan" plus space plus "reviewed" gives 12. The place colour span therefore starts on that space. The title is built as user, space, message, space, place, so I need one more `+ 1`, giving 13 in that example. I'll rewrite the comment to describe the new position. This assumes the title really has exactly one separator there, and I should confirm that against where `titleSpan` is assembled.

The colour change in the liked-state styling swaps `R.color.user_like_like_color` for `R.color.ddau_date_text_color` on both `likeCount` and `helpfulCount`. That colour resource needs to exist, and it's worth looking at whether the old one is still referenced elsewhere.

Tests should pin down three things. An empty object list should bind without throwing. The place span's start index should equal the first character of the place name for a known user and message. A malformed avatar object should still finish binding.